MusicEntry's shared song lists are now read and written as properties instead of through setter methods, and the music browser no longer builds against it. The "all songs" and "favorites" tabs must still publish their freshly loaded lists to MusicEntry so that playback from those lists keeps working.

On tab 2 and tab 3, MusicBrowser loads audios on Dispatchers.IO through MediaProviderUtils. It hands the result to MusicEntry.setAllAudios or MusicEntry.setFavorites, then switches to Main to fill mAdapter. MusicEntry now exposes allAudios and favorites as writable properties. From Kotlin, the setter-method calls no longer resolve, so the fix is to assign the properties directly. Those lists probably back what playPlayListWithId resolves for list ids 2 and 3, so they must stay populated.

I keep everything else as it is. The cast to MutableList<MediaSource> stays, the write still happens on the IO coroutine before the Main switch, and the log lines and adapter updates are untouched. Other callers of the old setters elsewhere still need a look. A test should check that after opening each tab, MusicEntry.allAudios or MusicEntry.favorites holds the same list, with the same size, that the adapter shows.